Two test helpers are each written more than once across the instrumentation tests: finding a toolbar's up-arrow button, and judging whether a region of a screenshot is drawn clearly against its background. The copies have already drifted apart. The tests should share one definition of each, so they all find the up arrow and judge visibility the same way.

Today Driving has a private upArrow that picks the first ImageButton whose drawable is non-null and is the toolbar's navigationIcon. ChatJobsTest has its own private upArrow without the null guard. Both files also count pixels in a range whose ColorUtils.calculateContrast against a ground colour is at least 3, and call the region clear when the count is over 20. ChatJobsTest writes that inline with x outer and y inner, and Driving has it as a local clear function. The null guard matters: if the toolbar has no navigation icon, a button with a null drawable would match a null navigationIcon by identity, so the guarded version is the one to keep.

I'm putting both on StartHost, which both files already use for touch and findVisible. upArrow keeps the null guard, and standsOut takes the shot, x and y ranges and the ground colour. StartHost now needs the ImageButton, Toolbar and ColorUtils imports, and the ImageButton and ColorUtils imports go from the callers. Driving's clear delegates to the shared function. ChatJobsTest passes offset ranges instead of adding x0 and y0 inside the loop, which counts the same pixels. The existing tests for the up-arrow tap and the expanded-band visibility should keep passing unchanged.